The transaction history screens have no test coverage for their refusal paths. Nothing checks that repeating a bill payment already made this month is blocked with "This bill is already paid.", that saving a history entry as a favourite without a customer name shows the name error and leaves the saved favourites as they are, or that the order-history filter turns away a malformed customer email and keeps the list unchanged. These guards protect merchants from double payments and bad data. A regression in any of them would go unnoticed, so each should be pinned by an end-to-end test.

The existing tests in TransactionHistoryTest cover the happy paths of the history screens, including a retry that lands on PaymentModeVAS. None of them exercises the places where a history screen is supposed to say no. I want one scenario that walks a logged-in owner through three refusals in a row, because they share the same setup: a device, a first login, and a merchant with seeded history.

To make the repeat-payment guard fire, the merchant needs a bill that was really paid this period. I'll post a wallet debit of -640.0 for a gas bill through server.accounts. Then I'll add a matching entry to merchant.services, carrying that debit's txnId and time, a Success status and the same account number. That way the app sees a genuine duplicate rather than a fabricated one. Tapping the first row of SpotUsageHistoryListFragment opens SpotTransactionDetailsFragment. Pressing repeatPay there should give the "This bill is already paid." message. I'll close that dialog and idle the main looper so the list is back in front.

The favourite case runs from the second row into AddCustomerDetailsFragment. Submitting with an empty name must set the enter_name error on customerName. The stronger check is that merchant.favourites keeps its size, so I record the count before the click and compare it after. An error shown next to a favourite that was saved anyway would be a real bug, so the count is the part of the assertion that matters.

For orders, I'll open the filter on OrderHistoryListFragment and type "asha@example". This has an @ but no top-level domain, which is the edge case a loose validator would let through. After pressing search, edtCustomerEmail should carry please_enter_valid_email_id and the adapter should still hold 6 rows. That count probably depends on the fixture's seeded orders, so I'll check it against the fixture. I'm asserting on server-side state and on error text rather than only on what is visible, so the test pins what was refused as well as what was shown. ReportsTest also gains a check that a day without services shows no records.